The logout button on the view-profile screen is wired to presenter members that the presenter no longer exposes under those names, so the listener does not build against it. Logout should again send the stored Firebase token, then navigate back or report the error.

Right now LogoutClickListener reads the presenter at click time and calls logoutUseCase.execute with a FirebaseToken built from tokenPreferences.getFirebaseToken(). It passes schedulers.getScheduler() to d, then routes success to NavigateBackAction and failure to LoadErrorConsumer, with the subscription handed to addDisposable. The presenter's collaborators now go by profileDataSource, settings and a schedulers object that offers getIoScheduler, so those references no longer line up. ProfileSaveClickListener has the same body and needs the same edit.

I keep the flow itself intact: build the token the same way, call profileDataSource.unregister, pass getIoScheduler to d, and keep the same success and error handlers and addDisposable. I am not wrapping this in a new helper, because the other listeners also call presenter members directly. Whether getIoScheduler is the right scheduler for d still needs a look. The cast of getFirebaseToken().get() to String is unchanged. A test should click the button and check three things: unregister gets the stored token, success navigates back, and an error reaches LoadErrorConsumer.